In the binder proxy class `o00`, every method names its parcel `v`. Some of these parcels are outgoing request data, and in `d()` it is the reply being read. The same vague name for both roles makes the methods hard to follow. It also hides which parcel the caller has to recycle. The names should show whether each parcel is the request or the reply, and behaviour must stay exactly the same.

Each method in `o00` obtains a parcel from `L()`, writes arguments into it through `oe.e` or `oe.c`, and then hands it to `X` with a transaction code. The codes are 2 for `D2`, 5 for `n0`, 1 for `r1` and 14 for `r2`. Only `d()` is different. It passes the `L()` parcel to `W` with code 12, reads a strong binder from what comes back, wraps it through `m3.b2_2.p4`, and recycles that returned parcel. Because all of these are called `v`, the parcel recycled in `d()` looks the same as the parcel in any other method, even though the comment says this is the one place a reply is read.

I'll rename the request parcels to `data` and the parcel returned in `d()` to `reply`. These are the usual binder terms, and the `o4(code, parcel, reply)` handler already calls its reply parcel `reply`, so both sides will line up.

This is a rename and nothing more. The transaction codes, the order of the writes, the calls to `oe.c` and `oe.e`, and the single `recycle()` in `d()` all stay as they are. Neighbouring ad-loader code is getting the same kind of cleanup. Existing tests only need to confirm that the arguments and codes reaching `X` and `W` are unchanged.